The recommend feed screen still depends on names that no longer line up with the rest of the project. Its binding class, the pager id (`vp`), the per-page fragment class and several helpers are out of step with what other screens now use. The page transformer and refresh header are built from helpers with unclear names, and one setting is a bare field called `m`. The collect-state listener also force-casts each event's value and throws if the cast fails.

I want this screen moved onto the same current, readable types as the collect and play screens, with no change in behaviour. Until then the feed is hard to maintain and drifts from its sibling screens.

Right now the fragment's view is bound through the old recommend binding class. It configures a vertical ViewPager2 reached as `vp`, keeps two offscreen pages, and sets a page transformer from `v1.d_2()`. The refresh layout gets a header from `q3.a_2(requireContext())` with a field `m` set to 0. The collect listener finds a video by casting each event value to `CollectItemModel`. The pager adapter builds pages with `RecommendItemFragment.instance`. Binding cleanup is handled by a private `FragmentBindingDelegate` that adds an anonymous `DefaultLifecycleObserver` to each new view lifecycle and nulls `binding` in `onDestroy`. Nothing here is broken, but the helper names say nothing, and the binding, pager and page-fragment names no longer match what the collect and play fragments now use.

I'll alias the project's main pager binding as `FragmentRecommendBinding`, so the field and delegate types keep their meaning. That does mean the pager is reached as `viewPager`, and I still need to confirm that id in the layout the fragment inflates. The transformer becomes an explicit `PlayPageTransformer`. The header becomes a plain `ClassicsHeader` with `setFinishDuration(0)`. I'm reading the old `m = 0` as probably that same finish duration, but I should check. Refresh and load-more both stay disabled at setup, so a mistake in the header would only show once those get switched on. Page creation moves to `ItemRecommendFragment.instance` with the same position and video arguments, and that class needs to exist with that factory.

For the collect listener I'll drop the cast and read `value.videoId` directly. That compiles only if `FragmentFlows.readOnlyEvents` carries a value typed with `videoId`, so I have to check its declared type. Today a value of another type throws `ClassCastException` inside the collecting coroutine. Once the cast is gone that failure can't happen. Events for videos not in the list are still ignored through `find`, and I'm updating the comment to say only that.

For binding cleanup I'd rather not keep an anonymous observer inside the delegate. The new shared binding delegate already hands its destroy handling to a named observer class. I'll do the same here with a `RecommendHolderObserver` that receives the delegate. For that to work across files, the delegate can't stay private at file level, so it becomes internal. I'm also giving it a lazily created main-looper `Handler`, matching the new shared delegate's `bindingState`. Nothing here reads it yet, so its purpose is unclear for now. I need to make sure the observer actually nulls `binding` on destroy. Each new view lifecycle still gets its own observer through `viewLifecycleOwnerLiveData`, so a view recreated from the back stack is still covered.

`cursor` loses `private`, probably because the load-more path or a helper outside the class needs to read or advance it. I should confirm who uses it. The `android.os.Handler` and `Looper` imports come in for the delegate's new field. The removed `CollectItemModel` import must not be needed anywhere else in this file.

Tests should check several things. The pager is vertical, keeps two offscreen pages and uses the new transformer. The header's finish duration is zero. A collect event updates `is_collect` and `collect_total` only on the video with a matching id, and an unknown id changes nothing. The delegate's binding is null after the view is destroyed and is rebuilt when the view comes back.